The visitor event tracker test checks more than it should. Besides the start and replay flow, it asserts that a first-quartile progress event fires two VAST quartile pixels across two pasta ad paths. Drop that check so the test covers only starts and replays, in line with the other suites being trimmed.

Right now the test builds one Progress, tracks an OnStarted event for "play-1", and waits for the hit on the pasta video's views endpoint. It then tracks OnFirstQuartile for the same play. It requires the hits on the pasta-2 and pasta-1 firstQuartile pixel paths to add up to exactly 2. After that comes the replay on "play-2". I want the test to pin the view hit and the replay counting within a session, and not the ad-pixel fan-out. The other suites are cutting similar side checks, such as chat round trips, error paths and channel feeds, so the quartile check goes too.

The `progress` value is still needed for the replay's OnStarted, so it stays. I still need to check whether later assertions in this test count all hits or assume the quartile pixels were already consumed. Removing the quartile event could shift those totals. The views-endpoint wait on "play-1" stays as the anchor before the replay.